The collaboration-area step page (item_workflow_step.jsp) has no working screen. Users need to go through the entries waiting in a step, one at a time, on the area's catalog. For each entry they need to be able to reserve it, release it, or move it on with one of the step's exit values. The screen should look and page like the existing item data entry screen, so users are not given a second editor that behaves differently.

ItemDataEntryWidget already renders the whole item editor. Its form carries hidden catalog_id, version_id, ide_ids, ide_index, ide_item and ide_doit fields, has a search box, and has prev/next buttons built by a private static button(doit, label). That helper fills ide_doit and submits the form. The step screen needs exactly this editor, but with a list of ids taken from the step's waiting entries and a few more buttons for the entry shown. Copying the rendering into a new class would split the editor in two. So I would rather subclass ItemDataEntryWidget and give it two protected hooks. extraFields() is written right after the ide_doit hidden field. extraButtons(Item shown) is written after prev/next and before the form closes. Both return "" in the base class, so the plain data entry screen renders as before. I also widen button() to protected static, so that the subclass posts its actions the same way, for example ide_doit=wfs_reserve or wfs_exit:VALUE.

extraButtons takes the item, which can be null when nothing is shown or when search mode is on. Subclasses have to handle that. It may throw AustinException, because finding the step's exit values probably needs the database.

The new WorkflowStepScreen reads caId and stepId and hands a wrapped request, with the catalog and the waiting ids, to super.plug. Item also gains entry helpers. A test should plug the screen for an area with one checked-out entry, post a reserve and then an exit action, and check that the entry leaves the step.